The action-bar show/hide helper in ActivityUtils only works for activities built on the deprecated ActionBarActivity. Activities based on AppCompatActivity should have their support action bar shown or hidden too, so the helper keeps working as screens move off the deprecated base class.

Today the helper checks whether aActivity is an instance of ActionBarActivity, casts to it and calls getSupportActionBar(), then shows or hides the bar when it isn't null, depending on visible. ActionBarActivity is deprecated in the support library in favour of AppCompatActivity. Code in the helper can rely on the support library providing AppCompatActivity. I'll switch both the import and the instanceof check and cast to AppCompatActivity. Since ActionBarActivity extends AppCompatActivity, any remaining ActionBarActivity subclasses still pass the new check, so no caller loses behaviour.

Keeping both checks side by side would only keep the deprecated type alive. A plain Activity, or a null activity, still falls through without touching a support action bar. A null getSupportActionBar() is still skipped. Other places that import ActionBarActivity probably need the same move, and that still needs a look across the project. A test should pin down that an AppCompatActivity's support action bar really gets shown or hidden according to visible.